The playlist manager builds its max-age values for the MAX_AGE_MILLISECS extra, both the one-day default and the zero that disables the staleness check, through explicit (long) casts. This is cast noise that lint flags and that hides the intended type. We want clean long literals with identical behaviour, so the code reads clearly and stops raising warnings.

In the service's handling of the load request, the default for the MAX_AGE_MILLISECS extra is written as (long)(1 * 24 * 60 * 60 * 1000). The product is computed in int and then widened. It fits, since 86,400,000 is well under the int limit, so the value is right. But the cast is noise, and the pattern is fragile: someone who later turns the default into, say, several weeks would overflow in int before the cast ever applies. Putting an L on the last factor makes the final multiplication evaluate in long. In createLoadIntent, putExtra gets (long)0. The cast is needed so the long overload is picked, but 0L does the same job more plainly.

I'm choosing typed literals over dropping the casts. A bare 0 would resolve to putExtra(String, int), and getLongExtra would then probably ignore that int value and fall back to the one-day default, which would quietly turn the staleness check back on. A test should confirm that createLoadIntent stores a long 0 that getLongExtra reads back as 0, and that a missing extra still gives 86,400,000. The same kind of cast cleanup is going on in AspectRatioImageView.